The sample data used for previews and offline fallback is built with the old field names, so it no longer lines up with the data models once they follow the backend's JSON names (minVersion, androidUpdateUrl, cashBalance, vendorCode, transactionRef and so on). Several fields it still fills in are gone from the models. The preview data needs to build again against the current models and stay believable. It should keep the same amounts, dates, IDs and relationships, so previews and fallback screens look exactly as before.

PreviewData is a single object holding hand-written sample instances. It has an AppConfig with version, maintenance, support, feature, default and turnover-rule sections. It also has a Player named Rahim, his Wallet and TurnoverStatus, five vendors, nine casino games, four sportsbook events, two bets, five payment channels, two funding requests and three ledger entries. Every constructor call uses named arguments with the old vocabulary: minimumSupportedVersion, apkDownloadUrl, isActive, telegramUrl, casinoEnabled, countryDialCode, playerId, displayName, supervisorId, holderId, balance, hasActiveDepositCycle, key/label, vendorKey, eventDate, home/away, matchupLabel, provider/number/active, txId, fromUserId/toUserId, and createdAt on the ledger.

The models are being renamed to the names the API actually returns, so that responses map directly. Because the fixture uses named arguments, each stale name becomes a compile error. I want exactly that. I rename each argument to its new counterpart and leave every value alone. That way the screens keep the same balance of 1250.50, the same 35 percent turnover progress and the same odds. I considered keeping the old names alive with secondary constructors or factory helpers just for previews. I reject that because it would keep two vocabularies in the codebase, and the next rename would drift again.

Some fields vanish entirely. These are releaseNotes, bonusBalance, the wallet's lifetimeFunded, lifetimeWon, depositedSinceLogin, initialBalanceSinceLogin and targetTurnover, plus the rule's bonusAmount and the status's basisFundingSinceLogin and effectiveSettlement. I simply drop them from the calls. Most were zero or empty, but basisFundingSinceLogin was 100 and effectiveSettlement was 250. I need to check whether any composable or formatter reads those values, and whether it needs a replacement source. The feature flags also change meaning rather than just name. walletEnabled and supportEnabled give way to deposit and withdrawal, alongside casino and sportsbook. I set all four to true so no preview hides a section it used to show. Whatever used to gate support screens probably needs a look.

Some mappings are not one-to-one in spirit, and I keep them careful. The wallet's holder becomes agentId even though it still holds the player's ID. The ledger's from and to parties map to debitAccountId and creditAccountId. The balances after the entry map to resultingBalanceDebit and resultingBalanceCredit, with the same order kept. Bets and funding requests move to createdAt, and ledger entries move from createdAt to timestamp. The withdrawal's player number becomes accountDetails. For cricket events the draw stays null, and only homeWin and awayWin carry prices.

Beyond this object, every reader of these models has to follow the rename. That includes UI code, formatters and the repository, which imports PreviewData and now also parses richer types. Compile errors will find most of them. String templates and reflection-free JSON handling that reads keys by name will not, so I need to grep for the old names.

A small unit test should pin the fixture's internal consistency so later edits cannot quietly break it. remainingTurnover should equal requiredTurnover minus achievedTurnover, which is 650. progressPercent should match achieved over required, which is 35. The wallet's cashBalance should equal the last ledger entry's resultingBalanceCredit, which is 1250.50. Each game's vendorCode should appear among defaultVendors. Every funding request's playerId should match defaultUser.id. Finally, the test should check that the cricket events leave draw null while the football events set it.